DayStatus and several sibling API enums implement an unclear interface, g5.f_2, and expose a lookup called fromRawValue. Other enums in the same package already implement Apollo's EnumValue and need one consistent lookup name. Bring DayStatus in line so all API enums share the same contract and naming.

Today DayStatus implements g5.f_2, whose meaning I can't tell from its name, and overrides rawValue from it. Its companion fromRawValue does an exact, case-sensitive scan of values() and falls back to UNKNOWN__. Several other enums in app.api.type already implement com.apollographql.apollo.api.EnumValue. VolumeUnit, PortionSize, TileStyle, AchievementType and ComparisonOperator are in the same state as DayStatus. So the package mixes two interfaces. I'll switch DayStatus to EnumValue, which probably declares the same rawValue property, and rename the lookup to safeValueOf across the board. The name matches the never-throw behaviour and what the other enums are moving to.

I'm keeping the lookup logic as it is, with exact match and the UNKNOWN__ fallback. The class doc comment names the function, so it has to be updated too. Every caller of DayStatus.fromRawValue, probably in adapters or parsers elsewhere in the module, has to be renamed, and I still need to find them. A test should pin down three things: each listed raw string maps to its constant, a lowercase or unlisted string gives UNKNOWN__, and "UNKNOWN__" maps to itself.